The side panels need tests for behaviour users rely on but that nothing checks today. When someone types a number into a widget's spinner, such as border width, and moves to another field without pressing Enter, the widget should take that value. Turning the mouse wheel over the spinner should step the value up or down. The layout panel should also let users add OSC data to the layout, set its address and type, and show the time field for a timer. Without tests, any of these can break silently.

The side panel test class already covers several things. It edits OSC data on a widget through the float, int and string value tabs. It copies that data into a second widget and deletes it. It changes the layout's id and size and checks that widgets rescale. What it does not cover is the ordinary way people fill in a form. They click a spinner, type a number and click somewhere else. A JavaFX Spinner only commits its editor text on Enter or when its own commit logic runs, so a typed value can be lost when the field loses focus. Scrolling over a spinner is the other common gesture. I want both pinned down for a real widget property.

For the new test I put one widget in the model and select it. Then I fetch the border width spinner from the widget panel and focus it. Focus has to be real, so I request focus on the window first and wait until the spinner reports isFocused. Then I set the editor text to "7" and move focus to the z spinner. This is what a user does. It is better than calling valueFactory.value, which would skip the commit-on-focus-loss path I care about. The commit may reach the model asynchronously, so I wait for w.border to become 7.0 rather than asserting at once.

For the wheel I fire a ScrollEvent straight at the spinner with a deltaY of -40. I expect the border to drop by one step to 6.0. The sign matters: a negative deltaY should step down. One event should move exactly one step, no matter how large the delta. Firing the event synthetically keeps the test independent of where the mouse pointer is.

The layout panel test also needs to grow, because the layout can carry OSC data of its own. I find the list with the id osclayoutdata and fire its add entry from the context menu, using the messages key edit.context.addoscdata. Then I type "/scene" into the OSC address field and choose TIMER in the type combo box. After that, model.oscLayoutData should hold exactly one entry with that address and type. The time field's spinner should be visible, because only a timer needs a time. I rename the test so its name mentions the OSC data. I also add the OscLayoutData and ScrollEvent imports.

In the existing widget OSC test I rename the local tabs to valueTabs. The panel may now hold more than one kind of tab, so the name should say which tab pane it means. Behaviour there stays the same.

A few nearby pieces probably need attention too, and I will look at each. WidgetData builds its list text from bounds.value.minX and minY once, in the init block. That freezes the coordinates shown in the list, so it should bind to the bounds instead. The Selector redraws on boundsInLocal changes. Layout bounds probably fit better, since stroke and effects should not trigger redraws. The undo recorder in ObservableModel stores a property's value, but for a list property it stores null. Adding OSC layout data to a list should record a snapshot of that list, so undo can restore it.